In VerticalSwitchController, the local variable that holds the thumb's destination position is named `current`. That name suggests it is the thumb's present Y, when it is actually where the thumb should end up. The variable should be renamed to say what it holds, with no change in behaviour, so readers of the animation code are not misled.

When the checked state changes, this method first picks a Y value. If checked, it uses mBackView.getY(). Otherwise it uses mBackView.getBottom() minus mThumbView.getHeight(), so the thumb's bottom edge lines up with the back view's bottom. It then either animates from mThumbView.getY() to that value or sets it directly. Calling the value `current` is confusing because the animator's real start value is mThumbView.getY(), the thumb's current position. The variable is the destination, so I'll name it targetY. That matches its role as the end point of ValueAnimator.ofFloat and states the axis.

The variable is local, so nothing outside the method changes. I only need to update its four uses: the two branch assignments, the animator end value, and the setY call in the non-animated path. The animation duration, the listeners and the progress update stay as they are. No new test is needed because behaviour is identical. Existing tests of thumb positioning in both states should still pass.